The configuration screen handles the sensor's zero and span as if the reading grows as the tank fills. The sensor reports the distance down to the surface, so an empty tank gives the largest reading and zero should sit at the far distance, above span. Today the fill percentage runs the wrong way and the level trend plot is upside down. Readings past the zero point give a negative percentage. The vertical zero and span sliders also leave their thumb out of place when the value is set by the app and not dragged. Operators need the level, percent and sliders to read the right way round.

The sensor reports a distance, and the screen turns it into a level. The tests set up a simulated sensor with zero and span at 50cm and 250cm. With those settings a reading of 200cm shows as 75% and 180cm as 65%, so the percentage rises with distance. The trend plot shows zero minus the level, which is -100 for a reading of 150cm. All of this treats a longer distance as more liquid. For a sensor looking down into a tank the opposite is true. Zero, meaning empty, is the furthest point, and span, meaning full, is the nearest. The sensor data used by the tests probably moves to zero at 250cm and span at 50cm, and the screen has to be made to read that configuration correctly.

The percentage therefore becomes zero minus reading, divided by zero minus span. At 150cm that is still 50%, because it sits halfway. At 200cm it becomes 25%, and at 180cm it becomes 35%. A reading past zero, such as 300cm, has to show 0% and not a negative number, so the value must be limited at the bottom. It probably should be capped at 100% at the top as well, and I will apply the same limit there. The plot series becomes zero minus the reading, so 150cm plots as 100, which is a positive height above empty. I am keeping the percentage based on the configured zero and span and not on the raw scale. The 12.00mA / 50% figure stays as it is, which matches the midpoint.

The zero slider now starts near 250, so one press of plus gives 251. Holding the button must repeat past 253. Pressing minus on span and confirming with the span button has to write 49 to register 3. These are the existing button paths working from the new starting values, and I will check that nothing caps the zero slider below those figures.

The sliders themselves have a real fault. VerticalSeekBar draws a rotated SeekBar, and it only moves the thumb when onSizeChanged runs. Today that call sits in the touch handler, after the touch calls setProgress. When the app sets progress itself, for example from the values read off the sensor, the thumb is not moved. With zero now high on its scale this is easy to see. I will override setProgress to call super and then onSizeChanged with the current width and height. The touch path already goes through setProgress, so its own call to onSizeChanged is no longer needed. Keeping a single place for it avoids duplicate work. I am overriding the plain setProgress and not adding a separate refresh method that every caller would have to remember.

One edge case needs a look. The base SeekBar may call setProgress during construction, before the view has a size. onSizeChanged would then run with zeros, which is probably harmless, but I will confirm that it does not crash or throw off the first layout. The override is synchronized to match the method it replaces.

The tests should fix the zero and span labels at 250cm and 50cm, and the percentages at 25%, 0% past zero, and 35% while hidden. They should check a positive plot value of zero minus the reading, the slider values 251 and above 253, and the span write of 49. They should also check that a touch at the top still sets the maximum.